The search service's config accessor doesn't line up with its callers. Receivers, services and utilities all call `loadConfigs()` on the local-process search config, but that class only exposes `getInstance()`, so the config lookups don't resolve. Callers need one consistent entry point, `ConfigManager.loadConfigs()`, that actually exists.

Today the local-process config is a singleton called `LocalSearchConfig`. It extends `BaseSearchConfig`, sets `processType` to `PROCESS_TYPE_LOCAL`, and hands out its instance through `getInstance()`. That method uses double-checked locking on a volatile field and runs `init()` inside the lock. Every caller, though, writes `LocalSearchConfig.loadConfigs()`. `IdleMessageHandler` also calls `getConfig("idleTriggerRepeatThreshold", 600000)`, which is probably not on `BaseSearchConfig`; the other call sites use `getInt`, `getLong` and `getString`.

I could add a `loadConfigs()` alias next to `getInstance()`. Instead I'm renaming the class to `ConfigManager` and its accessor to `loadConfigs()`, so there is a single name and a single entry point. The locking and the eager `init()` stay unchanged. The redundant `init()` calls in `scanStorageVolumes`, `refreshStatus` and `loadSystemState` also stay. The imports in every caller need updating, and the idle threshold should be read with `getLong` so it matches the `long` it is assigned to. Other callers I haven't gone through still need a check. A test should confirm that repeated `loadConfigs()` calls return the same instance, and that the idle threshold falls back to 600000 when it is not configured.